SSIncludeServlet has small bits of redundant code. In three directive handlers, the result of getPath is stored in a local variable whose only use is the very next switch statement. Along with similar leftovers elsewhere in the servlets, this clutters the code and may draw unused-variable warnings. Behaviour should not change.

Right now processFSIZE, processFLASTMOD and the earlier handler that also starts with parseStatement each call getPath(sc) and put the value in an int named result. Each then switches on result straight away. The local adds nothing: it has no other reader, and it is a temporary that only holds the switch argument. I plan to switch directly on getPath(sc). Evaluation order stays the same because getPath is still called exactly once, after parseStatement succeeds, and the case labels such as TRUE are not touched. So the behaviour is identical.

The same cleanup is going into FileServlet, where the source variable is never read, and AdminServlet, where the preloaded_files temporary goes. I keep each edit this small on purpose and do not restructure the switch bodies. There is no new behaviour for a test to pin down. At most, the existing size and last-modified directive handling should produce the same output, and the code should still compile.